The translators that write nested components use inconsistent method names. Some call `toXml` on EffectTranslator, TransitionTranslator, EvcFileTranslator and EvcImageTranslator2, while ItemGroupTranslator is called through `serialize`. The result is a confusing API. We want one uniform entry-point name across all component translators, with the same XML output as today.

ValueTranslator serialises an ExpressionConstant. When its value type is EXPRESSION_CONSTANT_IMAGE and the image is non-null, it appends the element from EvcImageTranslator2's `toXml` to the value's subElement. That subElement is where fromElement looks for "evc-image". The read side already uses `fromElement`, so the write-side name is the odd one out. Other translators such as FlashItemTranslator already override `toXml` from ComponentRefTranslator, and ItemGroupTranslator uses `serialize`. I'm settling on `toElement` because it pairs with `fromElement`. I'm not adding aliases, because they would keep the naming inconsistent.

This means renaming the interface method and every implementation, and updating every caller. In the effect and transition translators the call sites just switch names. The arguments, the null guards, and where each element is placed all stay as they are. I should still check whether `toXmlNamed` needs the same treatment. A round-trip test should pin down that an image constant still writes "evc-image" inside the value element and reads back the same.